The PersonNews test currently checks the re-follow step by clicking the same follow button a second time in the same activity. That is not what a user does. In the app, after unfollowing they would refresh the profile, see the follower count drop by one, and follow again from the refreshed view. The test should walk that real path, so that a stale follower count or a re-follow that breaks after a refresh gets caught. The unused imports and the leftover intent helper in this file and in its sibling people test should also be removed.

Today the test follows and unfollows bob from alice's side through the button in the header row, and checks server.isFollowing and the button label. Then it clicks the same follow button again and asserts that the label reads "取消关注". Because it reuses one activity and one view, it never checks that a refresh shows the follower count after the unfollow. It also never checks that the follow button still works once the list has been rebuilt. The file also carries imports it no longer uses (AlertDialog, DialogInterface, Bundle, AdapterView, ImageView, Like, ShadowAlertDialog, ShadowToast, assertNull, shadowOf) and a private personNewsIntent helper that nothing calls. The people test has the same kind of leftovers.

So I want the second follow to go through a refresh. Pressing ibtn_refresh_PersonNews appears to start a fresh PersonNews, so I take that intent with next(p) and build a new activity from it. Then I wait with Host.waitFor until the ListView adapter is set and call layout so the child rows exist. After one follow and one unfollow the followers count should read "1" in tv_followersCount of the first row. That is the observable effect of the unfollow landing on the server.

I considered checking the count in the old activity without a refresh. I decided against it. The original view is not expected to reload its data, so that assertion would test the wrong thing. Asserting on the rebuilt row matches how the app actually shows updated numbers.

After the refresh I click bt_isConcerned_PersonNews in the new row. I assert server.isFollowing(1001, 1002) is true and the label in the new row is "取消关注". I read the label through text(...) on the child, because the old follow reference points at the discarded activity. The later friends navigation still uses header and p, which are unchanged. Finally I strip the dead imports and the helper from both test files.